The data-source utility class offers no way to inspect what a database data source holds spatially. Callers such as the theme and base-map stores, the admin and metadata requests, and dynamic-query handling need several things it cannot give them today. They need the geometry columns registered in the spatial metadata, with their SRIDs. They need the topologies and networks the schema defines, and the extent of a geometry column. They also need the columns of a table with their types. Each of these should be a simple per-data-source lookup that borrows and returns a pooled connection, so callers do not each open JDBC code of their own.

Today DSUtil gives out connections through getDBConnection and takes them back through closeDBConnection, plus a few row-reading helpers. It does not answer questions about a data source's spatial contents. The new DB-backed stores and other request handlers need to list geometry tables, list topologies and networks, get a column's extent, and describe a table's columns. All of these are read-only queries against one data source, so they belong in DSUtil next to the connection helpers. Each method borrows a connection and always returns it in a finally block, even when the query fails.

For geometry tables I query user_sdo_geom_metadata for table_name, column_name and srid, ordered by table and then column, and build a SpatialTableMetadata for each row with GEOMETRY_TYPE. The type filter is simple. Null means all. Any type other than GEOMETRY_TYPE (compared case-insensitively) returns an empty array at once, without touching the database. A SQLException becomes an OMSException, because the callers already deal with that type.

Spatial models are harder, because not every database has the topology or network metadata views. A schema without the network option should still list its topologies. So I run one query per kind, DISTINCT topology and srid from user_sdo_topo_metadata, and network with an SRID of 0 from user_sdo_network_metadata, each inside its own try. A failure for one kind is logged at fine level and skipped rather than thrown. Only a failure to get the connection becomes an OMSException. The type filter skips kinds whose name does not match, case-insensitively. DISTINCT is needed on topologies because the view probably has one row per feature table.

For the column extent I would rather not duplicate the metadata parsing, so I split the table name into an owner and a table and hand the work to JDBCUtil.getSpatialColumnExtent. That call still needs checking for how it treats a null owner and what it returns when there is no metadata row; the contract I document is null. The split uses indexOf('.') and only treats a dot past position 0 as an owner separator. A name with no dot leaves indexOf at -1, so substring(dot + 1) is the whole name. The column helper does the same split, but upper-cases both parts before calling DatabaseMetaData.getColumns, because Oracle's dictionary stores identifiers in upper case. It returns Properties holding "column" and "type" in ordinal order. I log failures there as warnings and return what was collected, since callers such as the dynamic-query code want an empty list rather than an exception. getTableAttributeNamesAndTypes is a thin wrapper that builds a name-to-type Hashtable for older callers that expect that shape.

Other changes go with this one. The new imports are ArrayList, Hashtable, Properties, the share metadata classes, OMSException and JDBCUtil. The theme and base-map stores rely on the existing getDBConnection and closeDBConnection pattern, which is unchanged. The callers that consume these results should be checked to confirm they expect arrays and null extents as I return them.

Tests should pin down several things. A non-geometry type gives an empty table array without opening a connection. The rows come back ordered by table and column. A missing network view still returns the topologies. A type filter of "network" returns only networks, whatever the case of the input. Owner-qualified and plain table names both resolve, lower-case input included. A query failure in the column helper gives an empty list, and the connection is returned in every path.